ELD events lack a common vocabulary that other code can use. There is no uniform way to sort them by time and then sequence, read their event value or event data value, tell whether they are claimed or manual, or describe an event code. Callers should get these directly from the event.

Today EmployeeLogEldEvent exposes the raw pieces: getEventDateTime, getEventSequenceIDNumber, getEngineHoursIfApplicable, getAccumulatedVehicleMiles, getUnidentifiedEventStatus, isEditedEnteredByDriver, and the static getEventCodeDescription. Callers probably each pick among these, so sort order and wording drift. Other proxy types such as TeamDriver and FailureReport are getting a getSortKey that returns their start time. Giving the event a getSortKey returning its event date-time, plus getSortSequence for the sequence id, lets ordering code treat events the same way, with the sequence breaking ties between equal times.

I add thin delegating accessors rather than renaming the existing methods, so current callers keep working. Edge cases are inherited from the delegates. getEventValue returns engine hours only for event types that carry them, so it can probably be null otherwise. isClaimed compares the status to CLAIMED, so a null status reads as not claimed. describeEventCode stays static because it needs only the type and code. A test should check the ordering on equal timestamps, isClaimed for each status and for null, and that isManual matches isEditedEnteredByDriver.